Voice-room entry points in the app still go through the old ZYVoiceRoomActivity: the send-orders-office list adapter, the friend and home live lists, the collect list, app links and the live-exit helper. Every voice-room entry, including the one that returns to a room already minimized into the float window, should open the shared voice-room screen, so that all paths behave the same and the old activity can be retired.

In SendOrdersOfficeListAdapter, tapping a voice-room item has two branches. The first resets FloatWindowState.roomId to 0, closes the float window, and then starts ZYVoiceRoomActivity through an Intent with FLAG_ACTIVITY_NEW_TASK. That branch probably brings back the room that is already running. The other branch posts an exit_float_window event if needed and calls ZYVoiceRoomActivity.start(context, id). I point both at VoiceRoomBaseActivity. The Intent keeps its flag, because the adapter's context may not be an Activity. The start call becomes VoiceRoomBaseActivity.start(context, id, false, false). The two booleans take their default-off values, but I still need to check what each one controls. The ZYVoiceRoomActivity import goes. VoiceRoomBaseActivity is already imported here.

I do the same swap in every other caller: FriendLiveListFragment, HomeLiveFragment, MyCollectFragment, LiveExitHelper, AppLinkHandler and MainActivity. That way no entry point lands on the old screen. Before relying on it, I still need to confirm that VoiceRoomBaseActivity is declared in the manifest and that the plain Intent reaches the running room. A test should open a room from this list, both with and without the float window showing, and check that the base activity opens with the right room id.